Selecting the month in the fee form's 账期 field is written out three times in the test code: inline in FormControlsTest, inline in ReaderTest, and as a small `month` helper inside FormPageTest. Each copy clicks the field, takes the latest date dialog, sets the date and presses OK. Tests outside the FormPageTest hierarchy cannot reuse that helper. One shared way to pick the month is wanted so every test does it the same way.

Today FormPageTest has a static `month(year, month)` helper. It clicks `ufee_month`, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate(year, month - 1, 1)` and clicks the positive button. BillsAccountsTest uses this helper. FormControlsTest, although it extends FormPageTest, inlines the same steps with a 0-based month of 2. ReaderTest, which does not extend FormPageTest, inlines them with month 1. The inline copies make the caller remember the 0-based month offset, which is easy to get wrong.

Keeping the helper on FormPageTest would still leave ReaderTest out. So I am moving it to AppRun, the shared test utility that both packages already use, as a public static `pickMonth` that takes a 1-based month. The month - 1 conversion then lives in one place. The callers change to pickMonth(2024, 3) in FormControlsTest and pickMonth(2024, 2) in ReaderTest, which keeps their current dates. BillsAccountsTest needs to import AppRun. The DatePickerDialog, DialogInterface and ShadowDialog imports move out of the tests and into AppRun. The existing assertion that the field reads "2024-03" already checks the conversion, so no new test is needed.